In the friend list screen, picking a result from friend search behaves badly. Friends are matched by their display name, so two friends with the same name, or a nickname matching someone else's, can resolve to the wrong entry. Also, tapping a match that isn't blocked just pops a toast with the item's text. Tapping a search result should find that exact friend and open the chat with them.

Both search click handlers in ChatFriendFragment walk mFriendAdapter.data, look at each SecondNode, and compare item.getShowName() with the node's Friend.getShowName(). Display names aren't unique, and the loop never stops on a hit, so targetPosition ends up at the last node whose name matches. That can be a different person. I'll compare friendData.friendUid instead, since that identifies the friend. I'll also record only the first hit by checking targetPosition == -1, because the same friend may appear under more than one group node. I'm keeping the forEachIndexed shape and not switching to indexOfFirst. That keeps the change small and leaves the surrounding not-found handling alone, which still toasts "好友不存在" when targetPosition stays -1.

In the first handler, when the match isn't blocked, I'll replace the toast of mSearchAdapter.data[position].toString() with FriendChatActivity2.startFriendChat(requireContext(), item.friendInfo.userId!!). The blocked branch still sets mCurrentFriendNode and shows the info dialog. The forced unwrap on userId assumes search results always carry a user id; that needs a look. A test should cover two friends sharing a display name and check that the tapped one opens, and a friend listed in two groups resolving to its first node. It should also check that a non-blocked match starts the chat rather than showing a toast.